The live tracking map screen reads several members from its view model that the view model does not provide: races, the selected race, highlight POIs, the tracked participant, camera events, analytics, and the handlers for taps on race and highlight markers. Because of this, the map cannot show races and highlights or respond when a user taps a marker. The view model should expose these so the screen works end to end.

LiveMapViewModel already holds the state the map needs. raceLive is a flow of races, selectedRaceId tracks the selection, participantState and trackingState hold the highlight and participant data, and cameraUpdates_view carries camera moves. It also already has the actions persistRaceId, focusPoi and focusParticipant. The tracking map fragment refers to this view model as TrackingMapViewModel and asks for members with other names, so the names don't match. I'd rather expose thin accessors over the existing state than add new state, so both names keep one source of truth. races is a lazy asLiveData over raceLive, so it is built once and not every time the fragment reads it.

openRaceTicker forwards to persistRaceId. The marker controller passes the highlight in untyped, so openHighlightTicker takes Any and switches on type. A Poi is focused, a Participant is followed by its id, and any other type is quietly ignored. A test should check that tapping a POI marker focuses that POI, that tapping a participant marker selects that participant, and that openRaceTicker stores the race id. I still need to check that selectedRaceId and participantState really have the types the getters declare.